The view-binding classes for SettingsFragment and several other screens mix helper calls with unclear one-letter names (Utils.b, Utils.c, and in other screens Utils.a) with descriptively named ones such as Utils.findRequiredView. A reader cannot tell from a call like Utils.b(...) whether it looks up a view, checks its type, or only casts one already found. I want every binding to use the descriptive Butter Knife helper names throughout, so the code reads consistently and is easier to maintain. Arguments, view IDs, field descriptions and click behaviour must stay as they are.

In SettingsFragment_ViewBinding, the constructor fills fields like mMessageIv, mUsernameTv, mIdCardTv, mIdCardHintTv, mInviteCodeTv and mTvTestStyle through Utils.b(source, id, description, Class). For the clickable rows ll_bank and ll_auth, it first calls Utils.findRequiredView with a description naming both the field and the handler. It then passes that view to Utils.c(view, id, description, Class) to assign mLayoutBank as a LinearLayout and mLayoutAuth as a RelativeLayout. So the file already uses the readable lookup name right next to the opaque ones. The same mix appears in IntoActivityPay, IntoActivity and ProductDetailActivityNew, where Utils.a plays the part of the plain lookup.

From the argument shapes, the roles are clear. b takes a source, an id, a description and a type, so it is the typed required lookup. c takes an already found view and casts it. a takes a source, an id and a description with no type, and its call sites sit exactly where findRequiredView appears elsewhere. I will map b to findRequiredViewAsType, c to castView, and a to findRequiredView. I am not adding wrappers or aliases around the short names. That would keep two names for each operation, and the point is one vocabulary. Before relying on this, I still need to confirm that Utils provides findRequiredViewAsType and castView with these parameter orders. The code only proves findRequiredView exists.

The calls keep their arguments unchanged. That covers the ids, the quoted descriptions (including the escaped quotes in ProductDetailActivityNew), and the target classes. In IntoActivityPay, the fully qualified android.widget.LinearLayout stays as it is, because the comment there explains it is needed to avoid a clash with the app's own LinearLayout. The find-then-cast pattern for clickable views stays too. The view is still stored in bankView, authView, exitView and similar fields, and the DebouncingOnClickListener wiring is unchanged. This is a rename of call sites, not a change in how lookups happen.

Several other binding files change alongside this one, and more exist beyond those I have named. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so none are left. A test should bind SettingsFragment against its real layout and check that every field is non-null and of the declared type. It should also check that clicking ll_bank, ll_auth and bt_exit reaches onBankClick, onAuthClick and onExitClick. If I can use a layout missing ll_bank, the test should also check that binding fails with a message containing "field 'mLayoutBank' and method 'onBankClick'".